Each network call in ModifyNickActivity and the other screens builds a brand-new Volley request queue. That wastes resources: every call gets its own cache and worker threads. Every screen should share one app-wide request queue instead, so that requests go through a single place.

Right now, submitting a new nick in ModifyNickActivity creates a fresh queue with Volley.newRequestQueue(this) and then adds a GsonRequest to it. The same pattern appears across many activities and at least one fragment, and some places even carry comments noting that a new queue is built on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them afterwards, so they probably pile up over the app's lifetime. The activity context passed in may also be held longer than needed.

I'm going to take the queue from the Application subclass instead, using ((GlobalVariable) getApplication()).getRequestQueue(). GlobalVariable is already the central spot for API URLs and location, so it's the natural owner. I'll check that getRequestQueue creates the queue once, lazily, with the application context. A static singleton elsewhere would duplicate that role.

After the switch, the Volley toolbox import goes away in every file. Fragments need getActivity().getApplication(). If any code cancels requests or stops the queue per screen, it needs a look, since stopping a shared queue would break other screens. A test should pin down that repeated calls return the same queue instance and that requests still get delivered.